The progress-dialog code in BaseActivity sets the window background with a bare literal, 000000000. It is octal zero, but it reads like a typo for black or a nine-digit colour. Readers have to stop and decode it, which is why there is an explanatory comment. The background should state its intent: fully transparent.

In BaseActivity, both showProgressDialog variants create the shared Dialog lazily. They give its window a ColorDrawable built from 000000000. Java parses that as an octal literal equal to 0, which is ARGB fully transparent, so only the inflated progress_dialog layout shows. The behaviour is right but the form is misleading. The existing comment exists only to explain that the literal is octal zero. I'll swap in Color.TRANSPARENT, which is the same int value, so rendering doesn't change, and add the android.graphics.Color import. I'm leaving the comment; it now describes the constant's value. Writing a plain 0 would also work, but it still leaves a reader guessing whether it means a colour or a flag.

The same pattern appears in BaseFragment's dialog and in the WebView background set up in setWebView. I'll fix those in the same pass so the codebase stays consistent. A test would only need to confirm the dialog window background is still transparent. Nothing else about dialog behaviour changes.